Turning the phone while a report is open, for example Holdings drilled down to a trade's contract, rebuilds the screen without the menu levels the user had opened. After a turn, the same level with its title and rows should come back, and Back should still walk through each level to the menu. Also, a submenu picked from a notification can select the wrong row, and leaving the screen just after opening it can fail.

SubMenuFragment and the report fragments it opens, such as NextLevelMenuFragment, FlatDrilDownFragment and ThirdLevelFragment, get their state only through constructors that take arguments. When the activity is recreated, the framework needs a public no-argument constructor to bring them back, and their fields would be empty anyway. Passing everything through an arguments Bundle would mean making MenuObject and FlatDrilDown parcelable, which is probably a much larger job. So I add empty constructors and call setRetainInstance(true) in the argument constructors, which keeps the same instances and their fields across the turn. ContactUsFragment gets the retain call too.

Two weaknesses in this file show up along the way. The delayed runnable that selects the submenu from a notification calls into the activity even if the user has already left, so it returns early when getActivity() is null and leaves the id in place for the next time the list is built. It also takes the index in subMenu as if it were a list position. In padded mode the list row is one more than that index, so I add one before applying the same padding-row adjustment as the click handler. ReportsTest should recreate the activity on the contract level, check that the same ThirdLevelFragment and the "INFY" title come back, and then press Back through each level to SubMenuFragment with the title "Reports".